Callers in the reservation screens reformat date strings through several differently named DateUtil methods (convertDateFormat, convertDate, formatDate) that do the same job. The summary fragment should reformat its combined reservation date and time through one common DateUtil call, like the other screens.

Right now the summary fragment joins getRsvdt() and getRsvtime() into a yyyyMMddHHmm string and passes it to DateUtil.convertDateFormat to get yyyy-MM-dd HH:mm. It does this only when both fields are non-empty; otherwise the view keeps its old text. The adapters do the same work through DateUtil.convertDate and DateUtil.formatDate, so one operation has three names. I'm moving every caller to a single convertFormat with the same argument order: input string, source pattern, target pattern. That is simpler than keeping aliases alive.

In this fragment only the method name changes. The empty-check guard, the concatenation and both patterns stay as they are. I still need to confirm that convertFormat exists in DateUtil and behaves like the old methods, including what it returns for input it cannot parse. I also need to find any other callers of the old names in files I haven't checked, so nothing breaks at compile time. A test should pin down that an input like "202401150930" with pattern yyyyMMddHHmm becomes "2024-01-15 09:30", and that the text stays unchanged when either field is empty.